The debug logging of local UDP and TCP addresses in the sendFileContent routine of FastFtp is cluttered. A temporary variable is cast and then reassigned only to print each address. The output should stay exactly the same while the code gets simpler, with no unneeded import.

Right now sendFileContent opens udpSocket on the same local port as tcpSocket. It then casts udpSocket.getLocalSocketAddress() to InetSocketAddress, stores it in tmpAddr and prints it. It does the same again, reusing tmpAddr for tcpSocket's local address. The cast and the variable add nothing. String concatenation calls toString on the SocketAddress either way, so the printed text does not depend on the cast. The cast is also the only reason InetSocketAddress is imported, as far as I can tell. I'll check that no other use of it remains in the file before I drop the import.

I'll pass each getLocalSocketAddress() call straight into the Debug.print concatenation. That is simpler than keeping a typed local or adding a helper for two log lines. The cast goes away, though it could never have thrown a ClassCastException here, since both sockets return an InetSocketAddress or null. The behaviour around the logs, including the sendFileInfo(tfile) call that follows, stays the same. There is no new logic to test, so a quick run should only confirm that the two debug messages still print the same addresses.